Across the app, view lookups still cast the result of findViewById to Button, TextView and similar types, even though the call is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In PolicyActivity, btn_agree, txt_policy and txt_privacy are each looked up with an explicit cast to Button or TextView. With a compile SDK where findViewById is declared generic over a View subtype, which I'm probably on, the assignment to a typed field lets the compiler infer the type, so the cast adds nothing. Removing it keeps the same runtime check: if an id pointed at the wrong widget type, the implicit cast at the assignment would still fail. The listeners and the try block stay as they are.

I could suppress the lint warning instead, but dropping the casts is simpler and matches the cleanup being done in the other activities and adapters, including the holder fields in TrackerAdapter and the inflated layout in ToastUtils. Nothing new needs a test. Building cleanly and checking that each screen still finds and wires its views is enough.